In night mode, orbit lines drift in color and opacity the longer they are drawn. The night filter's result is written back into the orbit's stored color every frame, so each frame filters an already-filtered, already-quantised value. The orbit also keeps its reddened look after night mode is turned off. Separately, the model-view-projection product is computed with the output matrix also used as an input, which Android's matrix multiply does not support, so the projected matrix may be wrong. Orbits should show a stable color in both modes and always get a correct projection.

In the draw method, green and blue are rewritten on every draw from the `marked` state, but red and alpha are not. When night mode is on, the color goes through an ARGB int, `RedNightColorMapper.applyNightFilter` is applied, and the four channels are stored back into `color`. On the next frame that filtered, 0..255-quantised red and alpha becomes the input again, so the filter compounds frame after frame. Switching night mode off does not restore red or alpha, because nothing resets them. The existing comment even says green and blue are refreshed because of this in-place overwrite. That points to the real fix: never change `color` during a draw.

So I keep `color` as the source of truth and send a separate `drawColor` to `glUniform4fv`. It refers to `color` by default. In night mode it is a new array built from the filtered ARGB value. I considered copying into a reusable field, but a small allocation only on the night path is simpler and keeps `color` clean. The comment about green and blue can now just say they follow the marked state. Repeated draws in night mode should now give the same uniform values every time, and turning night mode off should give the original color back.

The second problem is `Matrix.multiplyMM(mvpMatrix, 0, projectionMatrix, 0, mvpMatrix, 0)`. The Android docs say the result is undefined when the output overlaps an input. I compute into a 16-float scratch array and copy it back into `mvpMatrix` with `System.arraycopy`. I copy back rather than just using the scratch array because `mvpMatrix` is uploaded right after, and callers may rely on it holding the projected result. The scratch array has to be declared as a field, presumably `new float[16]`. A test could check that the uploaded MVP equals projection × model-view computed separately.